Starting voice chat on the phone fails when no voice session is active yet. The app still tries to claim a session, but with an empty id, so the user cannot begin a fresh conversation. Voice should start cleanly either way. The phone UI also needs two more actions: pairing with a Windows machine by entering a code, and sending a broadcast with a title and message. Both should show busy and error states like the other actions.

Right now `startVoiceCoroutine` reads `voice_session_id` from `chatRepository.activeVoice()` with `optString` and passes the result straight to `claimVoice`. When nothing is active, `optString` returns an empty string, so the claim goes out with an empty id. The backend probably rejects that, or at least it cannot tie the claim to a real session. The user then sees an error instead of a new conversation. I want to keep reusing an existing session when there is one. When the id comes back blank, I'll make up a fresh `UUID.randomUUID()` string instead. I'm using `ifBlank` rather than `ifEmpty` so a whitespace-only id is also replaced. The same `voiceId` still goes into the success branch, so the connect step uses whatever id was actually claimed.

The two new UI actions follow patterns this view model already uses. Pairing goes through `launchCoroutine` and hands off to the `pairSecurelyWithWindows(viewModel, code)` helper. No other file changes, so that helper probably exists somewhere already, but I still need to check its signature. The broadcast action sets `busy` and clears `errorMessage` up front, then calls `chatRepository.sendBroadcast(title, message)`. On success it refreshes through `syncAssistantState(this, false)`, and on failure it calls `showError`. The repository method also still needs a look to confirm it is there.

Tests should check three things. First, when `activeVoice` has no id, `claimVoice` gets a non-blank id in UUID format, and that same id is used afterwards. Second, an existing id is passed through unchanged. Third, a broadcast failure shows an error, and a success triggers a state sync.